In the score-line fragments, several local variables and parameters have misleading or meaningless names. The city fragment's onGetUniLine callback names its university-line list lineOfCities. The three dropdown selection views are called view1, view2 and view3, and the helper that builds each selection view names its inflated view view1 too. The same kind of naming problems show up in the sibling university fragment and in the presenter. Readers keep mistaking one list for another or losing track of which dropdown is which. I want these names to describe what they hold, with no change in behaviour.

Right now ScoreLineCityFragment builds its dropdown menu from three views made by getSelectionView. Each one wraps a CommonTagAdapter for cities, years or subject types. The views are stored in locals named view1, view2 and view3, then added in that order to selectViews, which goes to selectMenu.setDropDownMenu together with headersCity. Inside getSelectionView, the inflated layout is also called view1, which clashes in meaning with the caller's view1, the city view. The onGetUniLine override in this fragment does nothing, but its parameter is named lineOfCities even though its type is List<LineOfUni>. That name looks copied from the city callback, and it is exactly the confusion I want to remove.

The fix is purely a rename. I'll call the three locals cityView, yearView and subTypeView, matching the comments above them (省份, 年份, 科类) and the names the university fragment already uses for its yearView and subTypeView. The helper's local becomes plain view, which is what the university fragment's getSelectionView already uses. The unused parameter becomes lineOfUnis. I could extract a shared helper for the two fragments' nearly identical getSelectionView methods, but that is a structural change, and this pass is only about names. The order in which the views are added to selectViews stays city, year, subject type. That order is what ties each view to its header, so I must not reorder anything while renaming.

Other files get the same treatment. In ScoreLineUniFragment, headersCity becomes headers and the lineOfCities field and parameter become lineOfUnis, along with its comment and uses. That file also drops a redundant (GridView) cast on ButterKnife.findById. In ScoreLinePresenterImpl, the callback's id becomes code, since it is compared to 200. There, and in the ScoreLineContact interface, getUniLine's last argument becomes page instead of uniType, because the university fragment tracks a next-page number. SpecialtyProspectFragment renames professionDetail to specialtyDetail. ModelCollegeContact's getCollegeList parameters get new names as well. Implementations and call sites of these interfaces probably need a look so the names stay consistent, though Java does not require parameter names to match.

There is no new behaviour to test. The checks are that the project compiles and that the city dropdown still opens the right grid under each header. Tapping the already-selected item should still do nothing. Choosing a new city, year or subject type should still reload the list and close the menu.